Creating a link between an alarm and a video means spelling out every offset argument plus a bit mask, which callers such as the add-video flow and new repository tests shouldn't need to do. A link should be creatable from just the alarm, video, type and optionally an order hint, with default offsets.

CalleZoJunction has a single full constructor taking alarmId, videoId, videoType, orderHint, the two offset-enabled flags, the two offsets and an int mask. Each mask bit swaps a passed value for its default; bit 128, for example, forces endOffset to -1.0F. The mask form is unclear to call by hand. Since the class is Java, Kotlin callers cannot fall back on default parameters. So I'll add a four-argument constructor that delegates with mask 240 (16 | 32 | 64 | 128), letting all four offset fields take their defaults, plus a three-argument one with order hint 0. The placeholder values I pass for those fields should be ignored. I still need to confirm in the full constructor that bits 16, 32 and 64 really default the other three fields.

The add-video continuation should build its link this way, and it currently gives the new video an order hint of count + 1. That should be count, so three linked videos with hints 0..2 give the new one hint 3. A test should pin down that a short-built link has endOffset -1.0F and the expected defaults, that the three-argument form has hint 0, and that videos added one by one come back in insertion order.